Some error paths, such as a failed document save in DocumentInfoController or a failed bookmark add in DefaultBookmarkController, write straight to Android's system log. They bypass the SDK's own logging, so apps that route, filter or silence library logs through that channel never see these failures. All such messages should go through the SDK logger, keeping the same tags and messages.

Right now DocumentInfoController.saveChanges runs saveIfModified on the document's scheduler with priority 5, observes on the main thread, and calls notifyChangesSaved on success. On error it calls android.util.Log.e with the "DocumentInfoController" tag, the message "Saving the document failed." and the throwable. That is the only reason android.util.Log is imported, so the import can go once the call is replaced. DefaultBookmarkController does the same on a failed addBookmarkAsync. The plan is to switch both to com.pspdfkit.utils.PdfLog.e, which takes the tag, then the throwable, then the message. Mixing up that argument order with the platform one is the main thing to watch. The scheduling, the main-thread delivery and the not-kept subscription all stay as they are. I'm not reworking the fire-and-forget save here.

Other places probably still call Log directly and need a search so the migration is complete. A test should force saveIfModified to throw and check that PdfLog receives the error with the "DocumentInfoController" tag, the exact message and the original throwable. It should also check that notifyChangesSaved is not called when the save fails.